Almost every Robolectric screen test class defines its own private helper for getting into the app as a logged-in user. Each one saves a phone's token through FileUtils and then launches StartActivity, sometimes with a deep link to a room. MainScreenTest, RechargeTest, RoomPeopleTest and HostLiveTest each have a copy, and the copies differ slightly in signature and in what they accept. I want a single shared way in the test base to start the app logged in as a given phone, optionally on a deep link path, so the suites stop drifting apart and new tests don't copy the boilerplate again.

In MainScreenTest, a private main(phone) helper saves the phone's token under the "token" key via new FileUtils(RuntimeEnvironment.getApplication()), launches StartActivity, and casts the next activity to LiveMainActivity. RechargeTest has a main(link) variant that always uses its USER constant and builds an ACTION_VIEW intent from server.url() plus the link when one is given. HostLiveTest has main(phone, link). RoomPeopleTest inlines the same steps in enter(). deepLinkOpensRoom in MainScreenTest also writes the token directly with FileUtils, because it needs to resolve and launch its own intent instead of going through a helper.

The root cause is simply that LiveTestBase offers launch, next and server but has nothing that combines them into "start the app logged in". Every suite built its own version. The variations are small but real, and RechargeTest's version cannot log in as anyone except USER.

I'll add two methods to LiveTestBase. The first is a static saveToken(token) that wraps the FileUtils write. The second is login(phone, path), which saves the token for that phone, uses an empty Intent when path is null and otherwise an ACTION_VIEW to server.url() + path, launches StartActivity with that intent, and returns next() cast to LiveMainActivity. This takes the most general signature, the one HostLiveTest already uses. Both of the others fit into it: MainScreenTest just passes null, and RechargeTest passes USER explicitly. I keep saveToken separate because deepLinkOpensRoom only needs the token set and then does its own intent resolution. Forcing that test through login would hide the resolveActivity assertion it exists to check.

Now the call sites. In MainScreenTest, every main(VIEWER) and main(HOST1) becomes login(phone, null), and the private helper and its FileUtils import go away. The JsonObject import looks unused too, so I'll remove it while I'm here. RuntimeEnvironment stays imported because deepLinkOpensRoom still calls getPackageManager through it. RechargeTest drops its helper along with the Intent, Uri, StartActivity, FileUtils and RuntimeEnvironment imports. RoomPeopleTest's enter() becomes a single login call. Its end-of-live test currently swaps tokens by hand to send live/quit as the host through HttpUtils. That can go through the existing api(phone, ...) helper instead, which also removes the TypeToken, HashMap, LiveData and HttpUtils imports. HostLiveTest loses its own helper as well. The base class gains imports for Uri, LiveMainActivity, StartActivity, FileUtils and RuntimeEnvironment.

Some edge cases to keep in mind. A null path has to produce a plain Intent and not a VIEW intent with a bogus URI, since tabsUnreadBadgeAndDoubleBack and others rely on landing on the main screen with no room opened. Deep-link callers like RechargeTest's paid test and RoomPeopleTest's viewer path then call next(main) to reach LiveViewActivity, so login must return the main activity and not skip ahead. The link string format stays the same as before ("viewlive?id=..."), so the server-side routing doesn't change.

No new test is needed, because this is a test refactor. What I need to confirm is that every existing suite still passes unchanged in behaviour: logged-in launches land on LiveMainActivity, deep links still open the room, and deepLinkOpensRoom still resolves StartActivity for the drarafen scheme.